When a rewarded ad fails to load, the failure events are sent through an unclear helper, `q.e_2.d`. Other ad and rating callbacks use the same helper. Failure logging should go through the app's own analytics entry point, so that these events are easy to find and maintain.

Right now `RewardedLoadCallback.a` logs twice through `q.e_2.d`, passing `AdManager.currentActivity`. The first event is "RwdAdFail2Ld_" followed by the error code `adError.b`. The second is the bare code. It then clears `AdManager.rewardedAd`, and the flow falls back through showInterstitialOrRewarded. The helper's name says nothing about what it does. The same helper appears in the interstitial callbacks, the in-app review callback and the native click handler, so I am moving all of them to `Analytics.INSTANCE.logEvent` together rather than wrapping `q` in a shim.

In this file I only swap the import and the two calls. The event strings, the double logging and the clearing of `rewardedAd` stay exactly as they are. I still need to confirm that `logEvent` accepts the same context and string arguments and behaves the same when the context is null. A test should check that a load failure with a given code logs "RwdAdFail2Ld_<code>" and then "<code>", and leaves `rewardedAd` null.